Implementing the device pairing listener is a trap today. Every event has a short and a long name that call each other, so a listener that overrides neither name of a pair loops until the stack overflows when that event fires. The compiler does not catch this. Implementations end up overriding all four short names just to be safe. I want a listener that only has to handle the failure and the paired device. The other events should be quietly ignored unless the implementer wants them. Callers that use the short names must keep working.

Right now the interface declares a, b, c and d with bodies that forward to onDeviceBind, onDeviceFind, onActiveError and onActiveLimit. Those four forward straight back to the short names. Only onActiveSuccess is abstract. So an implementer who overrides nothing for, say, the limit event compiles cleanly, and the first limit event recurses forever. The failure event has the same problem, even though no pairing flow makes sense without handling it. The test shows the cost: it overrides a, b and d with empty bodies, and it puts its real handling in c.

I am breaking the cycle by making the long names the real ones. onActiveError becomes abstract next to onActiveSuccess, so the compiler demands both. onDeviceBind, onDeviceFind and onActiveLimit get empty default bodies. a, b, c and d stay, but they only forward one way, to the long names. I keep the short names because some callers probably still invoke them. One edge case: an implementation that overrode only c now also has to provide onActiveError. Code that calls onActiveError directly would skip such an override of c. Every existing implementer needs a look so it moves its logic onto the long names.

The test moves its error capture into onActiveError and drops the empty a, b and d overrides. It should pin down that a failure reaches onActiveError and lands in the captured slot. A further check could confirm that a listener which overrides only the two required methods survives bind, find and limit events without looping.